The additional-parameters dialog of a custom module's details screen sends its events to the view model through several differently named calls and scattered event types. When a list parameter's entries change, the update should go through one action entry point, so the list value is recorded consistently with the other fields.

Today the list-update callback in BoundPairActionFunction builds an UpdatedItemsEvent from app.response and passes it to viewModel.handleEvent. The neighbouring callbacks use other paths: viewModel.dispatch with a CustomModuleDetailIntent, and viewModel.onEvent with a FieldChangedEvent. The view model is being reshaped to take a single sealed ResponseActions through onAction, so these entry points probably stop existing. I could keep a handleEvent adapter, but that keeps the split I want to remove. So this callback builds ResponseActions.UpdatedItemsEvent(id, updatedItems) and calls onAction, with the import switched to response.ResponseActions.

The bound id still pairs with every incoming list, and the cast to List<*> does not change. onAction stores items as strings, dropping nulls via mapNotNull. A test should check that invoking with a list writes uiState.listValues[id] as those strings, skipping nulls. It should also check that DetailActionLambda then joins them with commas for ARRAY parameters. The other callbacks and DetailActionLambda's switch from paramsState to uiState move over in the same change.